Unsent fake messages must still be saved per user and per conversation. The fake event classes no longer share common properties such as the conversation id and guid, so the saver datasource has to read them differently. Otherwise restored messages could end up in the wrong conversation.

Right now `saveEvent` reads `fakeEvent.conversationId` directly. It uses that id to load the stored JSON for the user, deserialize it, append the event and write it back. The fake event DTOs such as `ChatFakeMessageWithImageDto` and `ChatFakeRecordDto` are dropping their `override` on `guid`, `conversationId`, `eventTimestamp` and `reply`, and they are no longer internal. So the base type probably stops declaring these fields, and this file can no longer rely on a property of `FakeEvent`.

I could put the abstract properties back on the base type. That would undo the reshaping being done across the model. Instead I read the id through `getConversationId()` and import the `guid` accessor from the model.event package, so any guid lookups in this file keep resolving. Both accessors still need a look: each must return the right value for every fake event subtype, otherwise events get saved under the wrong key. The existing early return when deserialization fails is not touched.

A test should check three things. Two events for different conversations of the same user load back only through their own `loadAllUnsentEvents` call. An event saved and then passed to `removeEvent` by its guid is gone. Events for another user are not mixed in.